The application class extends a base class with an unclear name instead of the standard multidex application. The first-launch analytics report still builds its extras with the old stats event type, while the rest of the app now reports through one shared analytics tracker. The app class should extend the normal multidex base and send launch details through the shared tracker, with no change to what gets reported.

Right now App extends a.n.b_2. I can't tell what that is from its name. It probably plays the multidex application role, because AdManager is getting a similar clean-up where a.m.a.b_2 becomes LocalBroadcastManager. I will make App extend androidx's MultiDexApplication directly. That needs the androidx multidex dependency, which I still need to check in the build setup. The launch block reads the "app_launch" pref (default true). On first run it collects the app name, app_version and kbd_version for the keyboard package into a StatsEvent.EventExtras. AnalyticsLogger now only accepts EventTracker.EventExtras in reportEvent and logEvent, so the old extras type no longer fits its signatures. I could add an overload that accepts StatsEvent extras, but that would keep two extras types alive. MainActivity and InstallStatsHelper already use EventTracker.EventExtras, so I will switch this one too.

The keys and values put into the extras stay the same. The split where the first run reports details and later runs report app_start does not change. I should also look for any other StatsEvent users that would break. A test should check three things: on a fresh install the launch event carries name, app_version and kbd_version; on later starts only app_start is reported; and App is a MultiDexApplication.